Our preference handling in BaseAppData is full of bare literals. The "app_setting" file name is retyped in several methods, the file mode is passed as a raw 0, and keys such as "clear_cache_time" and "notify_enabled" are spelled inline, unlike the notify-time and recommend keys. A typo in any one of them would quietly read or write a different file or key. Please make every access to the app settings file use one shared name and a readable private mode, and make the key usage consistent. Stored data and behaviour must not change.

Right now BaseAppData opens its settings with context.getSharedPreferences("app_setting", 0) in four places: loadData(Context), getSharedPreferences(Context), saveData(Context) and the notify-time setter near the end. Each one repeats the string and the magic 0. saveData(Editor) also writes mClearCacheTime and mNotifyEnabled under inline literals, while KEY_NOTIFY_TIME and KEY_RECOMMEND already use named keys. Nothing is broken today. The risk is that one copy drifts, and a single mistyped literal would split the data into a second file or key without any error.

I'll use a single SP_APP_SETTING name for the file, plus KEY_CLEAR_CACHE_TIME and KEY_NOTIFY_ENABLED for the two keys. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value and just states the intent. One alternative would be to have the callers go through getSharedPreferences(Context) instead. I'm keeping the direct calls because that method is protected and may be overridden, and routing through it could change which file subclasses read. The new constants must hold exactly "app_setting", "clear_cache_time" and "notify_enabled" so existing installs keep their values. The load side, probably in loadData(SharedPreferences), should read with the same constants, and I still need to check that it does so writes and reads can't diverge. UpdateHelper gets the same MODE_PRIVATE treatment for its SP_NAME calls, so the mode is spelled the same way across the codebase.

A test should write values through saveData, then read them back from a SharedPreferences opened by the literal "app_setting" name under the old key strings. That pins down that the file name and keys did not change. The notify-time setter's persisted value should also survive a fresh loadData.